The Javadoc on HostApplication, the test application Robolectric runs, is long and wordy. It should be trimmed to a compact comment that still explains the two things it supplies: the sticky connectivity broadcast and the answers to runtime permission requests.

HostApplication extends MyApplication and, as its comment says, supplies two things Robolectric leaves out. One is the sticky connectivity broadcast, on which ActivityWelcome fetches the server config. The other is the answer to a runtime permission request: granted when the manifest declares the permission, denied otherwise. The current comment spends six lines on this. It repeats that robolectric.properties names this class in place of the manifest's MyApplication, says the broadcast reaches a receiver as soon as it registers, and adds an aside on why Android denies without asking. The test helpers around it are being consolidated into TestApp, so this is a good moment to tighten the comment as well.

I am rewriting only the comment, in three lines, and keeping the facts that matter: it is Robolectric's application for tests and the start, it is set through robolectric.properties, and it covers the connectivity broadcast and the declared-means-granted, otherwise-denied rule. The class body and the answered set stay untouched, so behaviour does not change and no new test is needed. The existing tests should simply keep passing.